Three actions in the Google platform bridge misbehave. First, asking for a Play review does nothing on the first call after launch; the dialog only starts on the second request. Second, a crop request whose JSON is malformed or lacks "cropUriStr" still opens the crop screen, with an empty source. Third, a purchase report with a missing or non-numeric amount throws and is not handled. Each review request should start the review flow. A crop request without a source should start nothing. A bad amount should still report what it can without failing.

For `openGoogleGrade`, the code creates `reviewManager` lazily. The request for the review flow sits in the `else` branch of that null check. So the call that creates the manager returns without calling `requestReviewFlow`, and only later calls reach `launchReviewFlow` and the "openGoogleGrade-onComplete" callback to the game. The cause is the branching itself. I will keep the lazy creation, since nothing else needs the manager earlier, and move the request out of the `else` so it runs every time once the manager exists. I considered building the manager during initialisation instead. That spreads the fix to another place and leaves the same trap for the next person who edits this method, so I am not doing it. The listener bodies stay the same: success still launches the flow and reports completion, and failure still reports "openGoogleGrade-Error-" with the exception.

In `doCrop`, `cropUriStr` starts as an empty string. A JSONException or NullPointerException while reading it is only printed. After that the code goes on and calls `Uri.parse("")`, and a comment even notes that the empty string gets parsed. As a result UCrop starts with an empty source Uri and writes to icon.jpg in the external files directory. Returning null right after the try/catch when the string is empty stops the crop before anything touches the file, and the stale comment goes with it. The Huawei platform's crop handler has the same gap and gets the same early return, so the two stay consistent. A non-empty but unusable Uri is a separate case and still goes through to UCrop.

In the purchase branch of event reporting, the amount goes through `Double.parseDouble`. The existing comment admits that a non-numeric value throws NumberFormatException and that the surrounding `catch (JSONException e)` does not handle it, so the exception escapes the reporting code. An empty amount string fails the same way. I will widen that catch to a multi-catch of JSONException and NumberFormatException and update the comment. One option is to validate the amount first and skip only the revenue events. Catching the exception is smaller and matches how JSON errors are already handled there.

With the multi-catch, the AppsFlyer "purchase_player_number" event, logged before the parse, still goes out. Everything after the failed parse in that try block is skipped, including "purchase_revenue" and the per-purchase events keyed by "purchaseId". That is the behaviour I want to state in the comment.

Nothing else in this file depends on these paths. The test for review and event actions does need to change. It currently asserts that the first `openGoogleGrade` call produces no callback and then makes a second call. Instead it should make one call, wait for "openGoogleGrade-onComplete", and check that `LAUNCHED_FLOWS` went up by exactly one.

For events, the test should send a "value" report whose data has the "4.99" amount blanked out. It should then check that the Firebase event count is 5, meaning only the player-count event was added and nothing was thrown. A crop case with missing "cropUriStr" returning null and starting no crop would also be worth covering.